Several things around the athan and the prayer screen misbehave. A prayer whose notification mode is off still sounds its athan when its alarm fires, and alarms keep firing and getting re-set after the athan is turned off. When an alarm arrives a little late, the next one can be set again for the same day instead of tomorrow. Cairo is flagged as having no Isha in June even though the sun does reach the Isha angle there. On a typical phone, the prayer screen's button labels break mid-word and the prayer cards crowd or overflow their icons. These should all work correctly, with tests that hold them in place.

Today AthanAlarmReceiver.onReceive does two things whatever the settings say. It starts AthanService for the prayer in the intent, then calls scheduleAlarms. So a prayer whose mode is 0 still gets a service start, and a user who has switched the athan off keeps receiving alarms that set themselves up again. I want the receiver to read AppPreferences first. If the athan is disabled, it cancels the alarms and starts nothing. Otherwise it starts the service only when AlarmScheduler.notificationMode for that prayer is not 0, and it re-schedules in either case. I prefer doing this check at delivery time over relying only on the scheduler leaving off-prayers out. The settings can change after an alarm is already registered, and the receiver is the last point where that change can take effect.

The same-day repeat comes from alarmTime cloning the prayer Calendar with its seconds and milliseconds intact. If Dohr falls partway into a minute and the alarm is delivered a few hundred milliseconds late, the prayer time can still lie ahead of "now" when scheduleAlarms runs. The next Dohr then lands in the same minute or just after it. If I zero SECOND and MILLISECOND, the alarm falls on the whole minute, which is what users see anyway. Any delivery inside that minute is then past the alarm time, so the next one goes to tomorrow. A test can move Dohr into the current minute with setDohrAdjustment, fire the receiver, and check two things: a service started, and the Dohr alarm is more than 23 hours away and falls on a whole minute.

The Isha error flag currently compares the library's Isha under the middle-of-the-night rule with the Isha under the seventh-of-the-night rule, and calls it an error when they differ by 60000 ms or more. That reports a difference between the rules, not whether the angle is reached. Probably the rule clamps Isha at places like Cairo in June even though the sun does get down to the angle. The honest question is whether the solar hour angle for the method's Isha angle exists at all. So I plan to use SolarTime.hourAngle and treat NaN as the error, only for methods with no ishaInterval, since interval methods always have an Isha. The existing Reykjavik and Paris assertions should still hold, and Cairo in June must now report no Isha error.

Alarms also go stale when the place changes. LocationFragment saves the new location without re-scheduling, so I cancel and re-schedule there when the athan is on. StartActivity should do the same on create when a location is set, and count the launch the way MainActivity does. A Start-screen test can check that the five sounding prayers have alarms before and after Start is reopened.

For the receiver, the tests should pin two cases. With Fajr's mode at 0, firing Fajr starts no service and leaves four alarms. With the athan then disabled, firing Dohr starts nothing and leaves no alarms at all. A small helper that builds the alarm intent with EXTRA_PRAYER keeps these tests short.

The prayer screen layout needs fixing in its resources, and I still need to look at exactly what makes the labels wrap mid-word on a w411dp phone. The test should render under native graphics with that qualifier. It checks that each action button's label breaks only after a space. For each prayer card, it checks that the second child ends before the third begins, that the last child stays inside the card, and that an ImageButton in that spot is at least as wide as its drawable.